In AuthFlowTest, a relaunch starts a new MainActivity that nothing ever closes. It stays alive after the test, and if a test relaunches twice, the earlier one is never closed. Every activity a test starts should be closed so that no app outlives its test.

Right now relaunch() closes compose.activityRule.scenario and then calls ActivityScenario.launch(MainActivity::class.java) without keeping the scenario it returns. The rule only manages its own scenario, so the relaunched activity is leaked. A second relaunch in the same test would close the rule's scenario again, which is already closed, and leave the first relaunched activity running. I'll keep the launched scenario in a nullable field. Each relaunch closes the previous relaunched scenario if there is one, and otherwise falls back to the rule's scenario. An @After method then closes whatever scenario is left. I could instead build the tests on ActivityScenario alone and drop the rule's scenario, but the compose rule is still needed for waitUntil and its finders.

For edge cases: a test that never relaunches leaves the field null, so the @After does nothing. Closing a scenario that is already closed is probably harmless, but the chaining means we never do it anyway. The stale KDoc line above the field sits on top of the new one and should go or be merged. The real check is that a test with two relaunches still passes and that the test after it starts from a clean state.